In the calculator screen's tab strip, tab highlighting and page switching misbehave. The selected tab's larger text and the scroll-to-top reset fire repeatedly while the user is still swiping between pages, and sometimes not all tabs get styled at all. The tab styling and page reset should happen once, when a page actually becomes selected, and every tab should be styled correctly from the start.

Right now the page listener on mStl overrides onPageScrolled. That callback fires on every frame of a swipe, so setSmartTabSelected (18f for the selected tab, 16f for the others), the scrollToTop call on the page's CalculatorInterface, and the currentPosition update all run many times in the middle of a drag. During a drag the position argument can also still point at the page being left, so the highlight flickers and currentPosition can record the wrong page. Overriding onPageSelected instead makes the work run once per real page change with the final index. The existing range check against mAdapter?.count still covers a null adapter, so I keep it. The comments that talk about "scroll callback" and the "scroll listener" need rewording to match.

The second problem is in setup. The number of tab TextViews collected into mTabViewList comes from mNsvp.childCount. For a ViewPager, that is only the number of page views currently attached, which depends on offscreen limits, not on how many tabs exist. So tabs beyond that number never get styled. Using mAdapter?.count ?: 0 matches the tab strip, which I expect is built from the same adapter, and the `as? TextView ?: continue` guard still skips missing tabs. A test should check that every tab is styled right after initialPosition is set, and that a swipe applies the styling and scrollToTop once per selection.